The chat room fragment no longer builds against the renamed shared helpers for time throttling and alert dialogs. Its callers need to follow the new names so the module compiles, while room refresh throttling and the room password dialog behave as before.

Today `loadRooms` gates a refresh on `TimeFormatter.isIntervalPassed(3000L)` before resetting `page` to 1 and calling `getChatRoomList2`. The password prompt creates its dialog with `AlertDialogBuilder(...).builder()`, then sets the content view with margins, then calls `applyLayout()` and `setCancelable(false)`. These helpers are being renamed across the project. Other callers already switch to `build()`, and video message code now uses `formatClock`. So I will update this fragment to `isThrottled` and `build()` rather than keep compatibility aliases.

Dropping `applyLayout()` assumes the builder now applies its layout itself, probably inside `setContentView` or `show`. I still need to check that in the builder. I also need to confirm that `isThrottled` keeps the old boolean meaning, true when a refresh may go ahead, or the gate will invert. Tests should pin down two things. Two `loadRooms` calls within 3000 ms should trigger only one reload. The password dialog should still render its content and stay non-cancelable.